The audio player service records each playlist item's progress by writing a bare string like "unfinish" or "finish" into its play state. The same words are probably typed out again wherever the UI or other code reads the state back, so one typo or one spelling change can quietly break progress tracking with no compiler warning. I want the play-state values defined once, in the shared constants the app already uses, and every place that writes them in this service to use that single definition. Stored values and behaviour should stay exactly as they are today.

The service saves the current track's state from several places: when the seek position is stored to preferences, when a new playlist replaces the old one, when the position changes (unless noSave is set), when playback stops, and in the save routine that branches on whether the track completed. Each of these calls findById on PlaylistAudioInfo, sets a play state, seek position and duration, and saves. In every branch except one the state is the literal "unfinish". The completed branch writes "finish" and resets the seek position to 0.

The risk is that these strings form a small vocabulary that other code depends on. Readers of the play state, probably list adapters that show a finished or unfinished marker, have to compare against the same spelling. Nothing ties the writers to the readers. The project already has a Constants class holding keys such as PLAYER_SEEK_POSITION, so the natural fix is two entries there, AUDIO_STATE_UNFINISH and AUDIO_STATE_FINISH. I considered an enum or a boolean field on PlaylistAudioInfo. Either would change the stored column type or require a migration of existing rows, which is more than this cleanup needs. String constants keep the database contents identical.

The constants must hold exactly "unfinish" and "finish". Rows already in the database carry those values, and any mismatch would make saved progress look like a different state. I'm not touching the logic: the completed branch still zeroes the seek position, the other branches still store getCurrentPosition, and the noSave guard and the position != -1 checks stay as they are. Once the constants exist, I still need to look at other files for places that read or compare play state, and switch those to the constants too. Otherwise the duplication just moves to the reading side. That work belongs with the change to the constants class.

For tests, I want to pin down that the constant values equal the old literals. I also want a check that saving with completed set stores the finish state with seek position 0, and that saving otherwise stores the unfinish state with the current position. Together these confirm the refactor is behaviour-neutral for both existing rows and new saves.